When the app launches, the main screen can come up blank. MainActivity only looks up the root composable by name at runtime and quietly leaves its view empty if that lookup fails. The root chain should now build, so MainActivity should always show the root composable, and a missing piece should fail the build.

Right now onCreate creates a ComposeView and sets it as the content view. It then reaches RootContent through Class.forName and reflective calls to its create method with the activity, and casts the result to SuspendFunction. If the class is missing, it logs an info message and leaves the view empty. Any other reflective failure is rethrown as an IllegalStateException wrapping the cause. That indirection only existed to keep the activity compiling while the chain under the root did not build. The other pieces are getting fixed as part of this same work, for example the ringSegments call in HomeTabsContent gaining its casts and TabSelectLambda becoming a SuspendFunction. So I call RootContent.create(this) directly and pass it to setContent.

Making the call direct means a broken chain becomes a compile error instead of a silent blank screen. It also drops the SuspendFunction import and the now-stale comment. I still need to check that RootContent.create's return type fits setContent without a cast. A test should launch MainActivity and assert that the root composable's content is on screen.